The up button exists twice: a hand-built Kotlin row and a separate compiled-form implementation. The two disagree, and callers such as the shop detail placeholder cannot hand the compiled one the modifiers they build. There should be one up button that every caller reaches, so the screen looks the same wherever it appears.

Today UpNavButtonKt.UpNavButton takes its modifier as UiModifier. It falls back to EmptyModifier.INSTANCE when bit 4 of changed2 says the modifier was omitted. The Kotlin UpNavButton draws its own Row with an icon and text, and the shop placeholder calls a separate UpNavButtonsKt. Callers pass modifiers built by helpers like s_2.d, and those probably are not UiModifier. So I am changing the parameter, and the two locals that hold the default, to w1.l_2, the modifier type those callers produce. I still need to check that EmptyModifier.INSTANCE is assignable to w1.l_2. I leave the $dirty bookkeeping and the 731/146 skip check alone.

I could adjust the Kotlin Row to match instead, but that keeps two copies that can drift. I would rather route both Kotlin overloads and the restart lambda into UpNavButtonKt. That means wrapping onClick as a ContinueCallback, casting the composer to ComposerApi, and pointing the placeholder at UpNavButtonKt. The shop test should then expect the title followed by "[surface] ic_navigate_up Shops" in place of the old "[row]" line.